The player's time readouts never show minutes. Both the "current / total" label under the seek bar and the overlay shown while seeking read 00 in the minutes field, so ten minutes into a track looks like 00:05. Minutes should count correctly and wrap at sixty like a clock, with seconds unchanged. Separately, starting or stopping the playback notification from the player does nothing useful. The service only tells commands apart by their action string, and the player sends action names under an old package prefix. The player should send the action names the notification service actually responds to.

Four minute calculations in the fragment have the same shape: total minutes m = position / 1000 / 60, minus (m * 60) / 60. In integer arithmetic, multiplying by 60 and dividing by 60 gives m back, so the result is always m − m = 0. That is why the minutes field is stuck at 00 in the seeking overlay, in changeTime for both the current position and mDuration, and in the block near the end that reads getCurrentPosition. The seconds lines use the right pattern, subtracting whole minutes times 60, and they stay as they are.

The minutes fix mirrors the seconds fix one level up: subtract whole hours times 60, which is m − (m / 60) * 60. That is m mod 60. I could write it with %, but keeping the same subtract-the-larger-unit form as the seconds lines makes the four sites read alike and makes a wrong one easier to spot. I change every occurrence so no readout is left at 00. In changeTime the duration minutes get the same formula, so both halves of the label wrap the same way. The later block carries a comment saying duration minutes are printed as total minutes (3725000 ms as 62:05). That is a different calculation, which I am not touching. The format string has no hour field, so once media runs past an hour the wrapped minutes drop the hour. That needs its own look rather than being folded in here.

For the notification, startService and stopService send intents whose actions start with "com.example.karasawa". NotificationService's onStartCommand switches on the action, and the comment here says that string is the only way it tells start from stop. I change both to the "com.example.mediaplayer" prefix. I still need to confirm that this is exactly what the service compares against, whether a Constants value or a manifest intent-filter, so the two cannot drift apart again. The service is also being changed to stop itself only on a null intent, a dead player, or the stop action. Without matching action names that change would have nothing to act on.

Tests should pin the minutes formula at its boundaries. 0 ms gives 00:00, 59999 ms gives 00:59, 60000 ms gives 01:00, 125000 ms gives 02:05, and 3725000 ms gives 02:05 through the wrapped formula. A check that the start and stop actions reach the service's matching cases would catch any future prefix mismatch.